Loading the album list does pointless work. The loading code builds log-style strings that are never printed or stored. It builds one for every photo, one for each album, and another for every photo inside each album. It also times the load and builds a "use time" message that is just as unused. The same dead string-building shows up across the app, in download events, subtitles, login and payment callbacks, and progress views. The wish is to drop this wasted work, so gallery loading and other hot paths do only what they need and read more clearly, with no change in behaviour.

Right now, when PhotoManager.instance is not yet loaded, the loading block records startTime. For each image row it then builds a StringBuilder holding id, bucketId, picasaId, name, path, title, size and bucket name. When a file's base name is blank it builds another, in Chinese, about an unusual image path. After the cursor loop it walks every entry in pm.albumMap and every photo in each album, only to build more StringBuilders. Finally it computes endTime and builds a "use time" string. None of these results is assigned, printed or returned. Nothing logs them, and only the allocation cost is left. The full album walk grows with the photo count and does nothing else.

The fix is to delete these expressions along with the timing variables that only they use. I also delete the whole post-loop for loop over albumMap, since its body holds nothing but those builders. I keep the blank-name branch as an empty if, not folding the condition into the else-if. That keeps the control flow exactly as it is: blank-named files are still skipped, and only files whose length is over 50 get added. I considered putting the logs back behind a debug flag, but nothing uses them, so removing them is simpler. The same cleanup applies to the other classes with orphan StringBuilders and unused currentTimeMillis locals. In BufferTaskEventRunnable, one else branch holds only such a builder, so the branch goes too. In BlurBgCallback, l2 is probably unused once its builder is gone, so that needs a look.

A test should pin the unchanged behaviour: the same albums, counts and photo lists, blank-named and small files still excluded, and pm.loaded set to true.